The offline playback action is hard to read and review. Its constructors take parameters named `z`, `obj`, `obj2` and `i`, and the `invoke` body copies the player into throwaway locals (`playerViewModel`, `playerViewModel2`, `playerViewModel3`) and uses names like `it2`, `listBuildPlaylist` and a boolean `z` that even an inline comment has to explain. I want the constructors and the three playback branches to use meaningful names so the intent is clear. Behaviour must stay exactly the same: the same analytics events, playlist order and playback calls.

Today the class has two constructors. One always sets `classId` to 2 and stores the callbacks in `item` and the web radio in `source`. The other takes the class id explicitly and stores the clicked entity and the search state. Both name their parameters after types or positions: `z`, `obj`, `obj2`, `i`. A reader has to map each one to its field by reading the assignments. In `invoke`, each switch branch copies `this.player` into its own local before using it. The default branch also computes a boolean `z`, which a comment has to explain in terms of `z`.

I will rename the constructor parameters after the fields they fill: `item`, `source`, `autoPlay`, `classId`. Because they now shadow the fields, every assignment must use `this.`. The existing assignments already do, so `this.classId = classId` and the others still write the fields and not the parameters. I will check each assignment so that none is left as a self-assignment of the parameter.

In the branches I will drop the local player aliases and call `this.player` directly. That saves three names that mean nothing more than "the player". The field is probably set once in the constructor and never reassigned, so reading it several times behaves the same as reading it once into a local. It is still worth a quick look to confirm nothing mutates it between calls. In the podcast branch I will rename the built list to `playlist` and the iterator to `it`. In the web radio branch the boolean becomes `autoPlayNow`, and I will reword the comment to match. I considered calling that local `autoPlay`, but it would shadow the field of the same name inside an expression that reads `this.autoPlay`. That is legal but confusing.

One constraint shapes the naming. In Java, all cases of a switch share one block scope. If I renamed the mixtape branch's `it3` to `it` as well, it would collide with the podcast branch's `it` and fail to compile. The same goes for `arrayList2`. So I will leave `it3` and `arrayList2` in the mixtape branch as they are and rename only inside the first case. Making them fully symmetric would mean adding braces around each case, which is a larger structural change than I want here.

The order of calls must stay the same. In the podcast branch, `sendEventActionPlay` with "horsLigne" still runs before the playlist is built. `buildPlaylist` still gets the episodes in the order of the downloaded list, with `EmptyList.INSTANCE` and `PlaylistOrigin.Library`, and `podcastLauncher` still gets the clicked episode and that playlist. The mixtape branch still sends its event and then launches with the full mixtape list. The web radio branch still sends the brand event, then the play event with `isPlaying() && autoPlay`, then calls `play` with the single-item list. Nothing else in the project should need to change, since callers use positional arguments and parameter names do not affect them.

A test should pin down behaviour that is independent of names. For class ids 0 and 1, it should check that the event goes out with "horsLigne" and the given autoPlay flag before the launcher is called, and that the queue keeps the source list's order with the clicked item passed as the start. For the web radio constructor, the flag passed to `sendEventActionPlay` should be true only when the player is playing and autoPlay is true, for all four combinations.